The browser's settings screens reach their shared helpers through a scatter of different utility classes and method names. The language/RTL check, the status-bar styling calls and the recursive text-colouring helper each exist in more than one place, under different names, and each screen calls whichever copy it was written against. In the browsing-settings screen that means its own language helper, its own text-colour helper and older status-bar method names. I want this screen, and the other settings screens, to use the one consolidated set of helpers so that theming and locale behaviour stay the same everywhere and only one copy has to be maintained.

Right now BrowserSettingsActivity imports LanguageUtils from app.browser.common.util to decide whether to hide the default-browser row for an RTL app language. It imports TextColorUtils from the same package to recolour statusBarView when a stored theme supplies a non-zero default text colour. It also styles the status bar through StatusBarUtils.setStatusBarStyle and StatusBarUtils.setStatusBarColor. The font, home-page, user-agent, about and main settings screens reach the same kinds of helpers through other classes: TextColorUtils.applyTextColor, ViewTintUtils.setTextColorRecursive, setStatusBar, AssetPackManager2 and a separate LocaleUtils under core.browser.common.util. That spread is the real problem. The helpers overlap, and a behaviour fix in one copy won't reach screens that call another.

The shared utilities are converging into app.util. LocaleUtils now owns isRtlLanguage alongside isLocaleSupported and isChinaMainland. ViewTextColorUtils owns setTextColorRecursive. StatusBarUtils exposes setLightStatusBar and setStatusBarWithColor. So for this activity I swap the two imports and rename five call sites. I keep the arguments exactly as they are: the boolean passed for night versus light, the theme's status-bar colour, and statusBarView as the root being recoloured. I'm not adding a local wrapper or keeping the old helpers as delegates. That would just preserve the duplication this is meant to remove, and the other screens are migrating directly too.

Edge cases are about keeping behaviour identical, not adding any. The RTL check must still hide the row only when an RTL language is read, and the existing comment notes it's never shown again afterwards. The theme branch keeps its three-way fallback: null, default, or user-added themes get the light resources. Otherwise the stored colours apply, and a default text colour of 0 still skips recolouring. I need to confirm that the new isRtlLanguage treats the same language codes as RTL. I also need to confirm that setTextColorRecursive walks the view tree the way applyTextColor did, since statusBarView may hold nested TextViews.

Beyond this file, every remaining caller of the old classes has to move, and once none are left the old helpers can probably be deleted. The whole project needs to build with them gone. A test should pin the following. The default-browser row is GONE for an RTL language and visible otherwise. In night mode the light-status-bar call gets true. A custom theme with a non-zero text colour recolours descendant TextViews, and one with a zero colour leaves them unchanged.